The home popup test (H6) only clicks the popup's button and then idles for a fixed time. It never checks that the button did what it is for. The popup's item action should put the referenced item into the cart, and the test should prove that by waiting until the cart holds exactly one item. The item should be one the backend really offers (Classic Burger). The test must also not depend on preferences left over from an earlier test's application. As it stands, a broken popup action would pass unnoticed and results can depend on test order.

Today `theApplicationsPopupShowsOnceOverTheHome` builds a popup whose action is an item with `action-value` "105". It clicks the popup button, idles 1500 ms, and then asserts only that the stored popup is cleared and that `LAST_POPUP` mentions "Burger week". Nothing checks where the click led. So a wrong or missing item action, or one pointing at an item that does not exist, still passes.

I want the assertion to be the real outcome: after the click, `AppPreferences.getInstance().getCartQuantity()` reaches 1. I'll replace the fixed idle with the existing `until(condition, timeout)` helper and a 5000 ms bound, since the cart add probably goes through the backend asynchronously and a fixed sleep is both slow and flaky. The item id changes to "101", which I believe is Classic Burger in the test backend's data. That needs a quick check against its fixture, because "105" may not resolve to anything addable. I'll update the H6 doc comment to say what the button now does.

The harder part is the preferences. `AppPreferences.instance` is static, so a holder created for an earlier test's Robolectric application survives into this one. The cart cache probably reads SharedPreferences from the current application. If the static instance still points at the old application's "Cache" file, `getCartQuantity()` could read stale or unrelated storage and never become 1. CartJobsTest already handles this, so I'll mirror it here. A `@Before` method creates a fresh `AppPreferences`, points its `prefs` at `RuntimeEnvironment.getApplication().getSharedPreferences("Cache", MODE_PRIVATE)`, and installs it as `instance`. That needs imports of `Before` and `RuntimeEnvironment`. I'm choosing this over resetting the singleton inside the app code, because the task is limited to test setup and CartJobsTest sets the precedent.

Edge cases: the existing `@After` cleanup says no popup, session or cart should be left for the next test. Since this test now leaves one item in the cart, that cleanup has to actually clear the cart on the new instance, so it is worth a look. The test should still pin down three things: the popup shows once, its label is "Burger week", and clicking clears the stored popup while recording it in `LAST_POPUP`. On top of those, it should now show the cart quantity becoming exactly 1 within the timeout.